The saved-drafts screen code uses names that don't match what they do, which makes it hard to read and easy to misuse. The grouping is called by month, but each group is one calendar day. The content class calls the groups "ids". The close callback and button are called back or attach actions. Rename these so each name says what it holds or does. Runtime behaviour must stay the same.

In SavedDraftList, the drafts are sorted with RecordingStopComparator and then grouped into monthMap. The key comes from the "MMM d, yyyy" pattern, so each key is one calendar day, not one month. The code also has needless aliases. appLocale holds a Date, not a locale. rawMonth just copies month. method just copies renderer before it is called. I'll rename the map to draftsByDay, the key list to dayLabels, the date to stoppedAt and the key to day, and call renderer directly. In SavedDraftListContent, the parameters draftIds and draftsById become dayLabels and draftsByDay so both sides use the same names. The comments that mention them change too.

The close path gets the same kind of fix. SavedDraftTopBarContent stores the callback as onAttachClick, and TopBarActionsContent calls it onBackClick. Both become onClose, and NavigationIcon becomes CloseButton. The renderCloseButton methods in the nav-action classes become renderBackButton, because that icon is the back action. Only names change, so behaviour should stay the same. The day grouping still depends on the sort order, and the unsorted drafts list is still passed only for the empty check. A test should check that drafts from the same day land under one label, in sorted order.